When binding a class-list row, the section adapter has to downcast the item it gets from an inventory group to SectionInfoWithRole. A wrong element type would only fail at runtime, not at compile time. Group lookups should hand back correctly typed items so callers need no cast.

Right now the binding code for ClassListViewHolder fetches the group with getInventory().findGroup(i) and reads the item at getRowCount() - 2. It then casts that item to SectionInfoWithRole before passing it to bind along with context, sectionInfoWithRole and mLogicDetail. The cast is needed only because the group's getItem is probably typed loosely. So the compiler can't check that the group holds section data, and a mismatch would surface as a ClassCastException. I'm making the inventory and group types carry their element type in the other files, so getItem returns SectionInfoWithRole directly. Here I just drop the cast. Keeping the cast would only hide whether the typing actually flows through.

The index arithmetic and the comment about needing at least two rows stay the same. This is purely a typing change, and the small-group case deserves its own look. Other callers that cast results of getItem probably need the same cleanup, and the adapter's generic parameters must line up with the group's element type. A test should check that bind receives the same item at index rowCount - 2 as before.